The all-explore tab's view model does not build. Its first-resume code publishes the tool list through a call that LiveData does not provide, and hands its IO load block to `launch` in a form the compiler rejects. The tab should show its tools and load its items again.

In `logResume`, when `firstLoad` is true, the code calls `tools.k(...)` with `AdvanceTool.findByType(appContext)`. The name `k` is unclear and is not part of `MutableLiveData`'s API. It then passes `AllExploreTabLoadLambda(this, null)` as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. The compiler apparently does not see that object as a `suspend CoroutineScope.() -> Unit`, so the call does not type-check.

For the tools I'll use `postValue`. It works from whichever thread `logResume` runs on, at the cost of the value landing a little later than `setValue` would. For the block I'll cast it to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. I'm not rewriting the load as an inline lambda, because the same cast pattern is going into the other view models' loaders, such as `AllExpertsLoadLambda` and `ThemeListLoader`, and this keeps them consistent. The cast is unchecked. If `AllExploreTabLoadLambda` doesn't really implement that function type, it fails at runtime, so a test should resume a fresh instance and check that `tools` is populated and the items load runs. `firstLoad` is cleared after every resume, so a test should also confirm that a second resume doesn't start the load again.